In `playTrackItem` the `TrackItem` parameter is named `chord`, which reads as though it were a chord. That leads to confusing expressions like `chord.getChord()`. The parameter should be named for what it is, with playback behaviour left exactly as it is, so the code is easier to read and maintain.

Today `playTrackItem` takes a `TrackItem` called `chord`. It returns early when the item is null, has no chord, or is a `Silence` item. Otherwise it reads the formula from the item's chord and resumes the `SynthPlayer`. It then calls `playArpeggio` or `playFormula` with the item's octave, and logs any `IOException`. Because the parameter is named `chord`, every access reads as `chord.getChord()`, `chord.getType()` and `chord.getOctave()`. A reader could easily mix up the track item and the `Chord` it wraps. Renaming the parameter to `item` fixes that at the source. Adding a local variable for the chord would leave the misleading name in place.

This is a pure rename inside the method body, so the null, missing-chord and `Silence` checks and both playback branches stay the same. Java callers pass the argument by position, so none of them need to change. Overrides in subclasses probably still use the old name and may be worth aligning too. No new test is needed beyond the existing playback behaviour.